The noisy-audio receiver compares the broadcast action against a hard-coded string literal. The comment beside it refers to an unclear `Intrinsics.f` call. Readers should see the platform's named action directly, with behaviour unchanged. The target should still be invoked only for audio-becoming-noisy broadcasts.

Right now `ReceiverCallback.onReceive` reads the intent's action and calls `Intrinsics.areEqual` against the literal "android.media.AUDIO_BECOMING_NOISY". Only on a match does it cast `target` to `ActivityAction` and invoke it. The code works, but the bare string hides which platform constant is meant. The comment also mentions `Intrinsics.f`, while the code actually calls `areEqual`. The same cleanup is going on elsewhere: literals like the view action, the new-task flag 268435456 and a toast length of 0 are being swapped for their named framework constants.

I'll import `AudioManager` and compare against `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which holds that same action string. The matching logic is untouched, so a null or different action is still ignored. I'll also rewrite the comment so it names the action plainly. A test should send a noisy-audio intent and check that the target runs once, then send an unrelated action and check that it does not run.